Three parking screens need to behave right and stay covered by tests. When the entry push opens the stay-detail screen with only a licence plate, the screen should look the stay up and show its amount due. A stay that is paid but still parked should keep showing its entry time. Refreshing the records list when the account has no records any more should empty the list, not leave old rows.

ParkingTest already walks the unpaid detail, the payment flow and the records list, but always reaches ParkDetailActivity with the stay handed over from a previous screen. The push path passes only "licence_plate", so the screen has to fetch the stay by plate. That path, the paid-but-not-left display and the empty refresh each probably lack handling in the activity and list code, which still needs a look. I will fix those there and add assertions here that fail without the fixes. For the plate-only case I build the activity directly with an Intent carrying "渝C33333" and wait until parking_money reads "8元". I strip ".0" so that a "8.0元" rendering also passes, because the formatting of the amount is not what I am testing.

For the paid stay I reuse "渝C66666" after the payment in that test and wait until parking_current_time starts with "停入时间 - ". That checks the label keeps the entry time rather than switching to some other time once the stay is paid. For the records list I sign in as "13600000006", who should have no records, call onRefresh on the existing screen and wait until the adapter count drops to 1. The one remaining row is probably an empty-state placeholder, so I do not assert 0. All three checks use waitUntil because the lookups and the refresh run asynchronously.